The test helpers launch a screen and run the queued service starts, but tests have no way to check which service starts happened. A test for the refresh menu needs to confirm that refresh sends an expand request to the playlist manager, in the right order.

Today `pump()` in `Screens` takes each queued service start intent, resolves its component class, and delivers it. For `AudioService` it calls `service.onStartCommand` with a round number. The intent is thrown away once it has been handled. So a test can see what happened afterward, such as row counts or the spinner, but not whether the playlist manager got an EXPAND action. I'll keep a static `started` list, add each intent to it inside `pump()` before it is dispatched, and clear it in `launch()` so each test starts from a fresh process with an empty record.

Recording inside `pump()` is the simplest option. It sees every start in order, whatever component it targets, and the helpers already keep `service` as static test state in the same way. A test can also clear the list itself before an action to isolate it. The refresh test then checks that the first recorded action ends with `.PlaylistManager.action.EXPAND`, that the spinner goes away, and that the row count is unchanged.